The occupant can watch from afar or stalk from well behind, but it never turns up close behind the player, just out of sight. We want a closer, creepier appearance a few blocks behind Dev that also works through the send command. It should fail cleanly when there is no room.

Today stalk picks a spot 14 to 30 blocks away, in the arc from yaw+80 to yaw+280, using an inline predicate. The predicate requires the spot to be outside the view check (seesSpot with 3.4000000953674316) and to have a clear line from the eyes to 2 blocks above it. For a close appearance I want the same test. So I'll lift that predicate into a shared helper instead of copying it. The new behind action rings 2 to 4 blocks out, in a tighter rear arc of yaw+120 to yaw+240, and sends in the BEHIND mode. It also needs a weight in Mind's stage tables (0, 0, 5, 10, 10) and an entry in the send command map. MindTest's cooldown list also needs "behind", so the hunt-only tests stay deterministic.

The test should face Dev at yaw 0 and send behind. It should check that the mode is BEHIND, that the distance is a little over 1.2 and under 4.8 (block-centre slack around 2 to 4), and that Z is lower than Dev's. It should also check that seesSpot is false. Boxed into a 1x3 room, the ring finds nothing, so the command should return the "Couldn't find anywhere" message.